In the device-limit dialog, removing a device that arrived on a later page of the equipment list (past the first 30) fails with "remove failed" or removes the wrong one. The dialog's list and the rows on screen drift apart once pages are appended. Removing any visible device, and the count and clear-all actions, should work across every loaded page.

In CheckEquipmentsDialog's EquipmentListCallback, each response sets dialog.equipmentList to t.content, which is only the page just fetched. On the first page the adapter is filled from it. On later pages the adapter appends it with addAll. The adapter therefore shows every loaded row, while equipmentList keeps only the newest page. A delete probably looks up its device by adapter position in equipmentList. For a row beyond the first page, that index points at the wrong device or runs past the end of the list. The count and clear-all use the same short list, so they are also wrong.

I could accumulate pages into equipmentList by hand. It is simpler to copy it from equipmentAdapter.getDataList() after the adapter has taken the page. That way both lists match by construction. I take a copy, not the adapter's own list, so removing from one doesn't affect the other. MySettingDialog's callback appends pages the same way, so it needs the same fix. A test should log in with 40 extra devices, scroll until two more pages load, and remove the last row. It should then pin that the row count drops by one and that no remove_fail toast appears.